Voice playback in the lifesketch list misbehaves in several ways. Tapping a voice item freezes the UI while the audio loads. After a failed load or a playback error, the loading spinner keeps spinning, and later taps do nothing because the player has already been released. After a clip finishes, tapping the same row again does not replay it reliably. Rows without text also show stale text left over from recycled views. Tapping a voice row should start playback without blocking, errors should clear the loading state and leave playback usable, and each row should show only its own content.

Today, `getView` sets `holder.content` only when `result.content` is non-null. A recycled holder therefore keeps the text of an earlier row. The fix is to clear the text in the else branch. The playback path calls `mediaPlayer.prepare()`, which is synchronous and blocks the UI thread, even though a prepared listener is the natural place to start playback. Switching to `prepareAsync()` keeps the UI responsive, and I will probably need to confirm that the prepared listener really starts playback and hides `progress`.

The error paths are the larger issue. In the IOException catch the code calls `stop()`, `reset()` and `release()` and then keeps using the same field. The `onError` listener also releases the player. After that, any later `reset()` or `setDataSource()` on the released instance fails. I will drop the `stop()`, which is invalid in an unprepared state. After each release I will assign a fresh `MediaPlayer`. In `onError` this has to go through `LifesketchListAdapter.this.mediaPlayer`, because the parameter shadows the field. The new instance has none of the listeners, so I need to check whether they are reattached before each play. If they are not, they should be. `progress` also has to be hidden in `onError`, in the IOException catch and in the IllegalArgumentException catch, or the spinner stays visible.

`prePos` tracks the row that is currently playing. I reset it to -1 on completion, so that a new tap on the finished row starts fresh instead of being treated as a toggle. I also reset it when switching rows, before the new position is recorded later.

Tests should pin down three things: a null-content row shows empty text after recycling, a bad URL hides the spinner and the next tap still plays, and replaying a finished row works.